The radar stops working after the app leaves the screen and comes back. Once its surface is gone the drawing thread keeps running against a surface that no longer exists, and on return nothing draws again. A null canvas from the surface should simply draw nothing rather than crash. Ghost bearings are also wrong: within each quarter the angle comes out mirrored, and ghosts lying on an axis get no quarter offset at all. Bearings should run clockwise from straight up everywhere. Two values in the ghost direction tables also look like typos and need fixing.

Right now the Radar constructor registers the surface callback and builds a RadarThread only while the static appEjecutada is false. surfaceCreated sets that flag and starts the thread if it is not alive. surfaceDestroyed only prints a line. So when the surface goes, the thread keeps looping. lockCanvas then hands it null, and pintarCaratula or pintarSensor call draw methods on that null. When the surface comes back, the old thread object is reused. If it had ever ended, start on a terminated Thread cannot work: it throws IllegalThreadStateException, which is not an IllegalStateException, so the catch around start does not swallow it.

I want the thread's life to match the surface's. In surfaceDestroyed I call setRunning(false) and join the thread, so nothing draws after the surface is gone. Then I clear appEjecutada so the next surfaceCreated goes through. In surfaceCreated, if the thread's state is TERMINATED, I make a fresh RadarThread on the holder before setting it running. I could leave the thread alive and merely idle, or keep relying on onDestroy killing the process. The first keeps a thread spinning with nothing to draw on. The second does nothing for the common case of leaving and returning without a destroy. Joining is simple, and the run loop presumably ends once running is false. I will check that before relying on it. An interrupted join is swallowed. The constructor comment needs updating, because the flag is no longer set once for the whole process.

Even with the join, a frame can still get a null canvas around the surface change, so the drawing helpers should tolerate it. pintarCaratula returns at once on null. In pintarSensor the drawing goes inside a null check, but the esPositivo toggle stays outside it so the pulse phase advances as before. ejecutandoRadar as a whole must survive a null canvas, so the other helpers it calls, such as pintarFantasmas, still need a look.

dameGrados takes atan(x/y) and then adds 90 or 270 depending on the signs. That mirrors the angle within each quarter. A ghost far right with small y should sit near 90, yet it lands near 180. Using atan(y/x) fixes the direction. The axes were also broken. With y equal to 0 or x equal to 0, none of the strict branches matched, so no offset was added at all. I widen the comparisons so that x ≥ 0 takes the +90 branches and x < 0 with y ≤ 0 takes +270. Then the point straight up comes out as 0, right as 90, down as 180 and left as 270. The comment moves to the new formula.

In the direction tables, dirX1[4] is 10 and dirY1[1] is 16, while their neighbours step by 3, as in 3, 6, 9 and 9, 6, 3. Both look like typos, so I set each to 6.

For tests, the surface shadow needs a surfaceDestroyed call that mirrors surfaceCreated. The lifecycle test should check three things. After destroy there are no RadarThreads left. ejecutandoRadar and pintarCaratula accept null without failing. A second surfaceCreated brings back exactly one thread that draws frames. The start harness should destroy the surface before destroying the activity. The bearing tests need the existing ghost moved from (40, -20) to (20, -40) so it keeps its 26.6 degrees. They should also pin points in each other quarter and on the axes to the frames that light them.